The dp-to-pixel conversion is copy-pasted across many classes, including this Utils class, several custom views and the dialogs. The "go to login" launch logic is also duplicated here. Each copy can drift from the others. This code should rely on the single shared implementations so that conversion and login navigation behave the same everywhere and are maintained in one place.

Right now `Utils.dip2px` reads the display density and returns `(int) (dpValue * scale + 0.5f)`. The same formula is repeated in ChangPxTodp, DisplayUtil and a long list of private `dp` helpers in views and dialogs. The login dialog's positive button builds an Intent to LoginActivity itself and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. That code probably mirrors what ShowLoginUtils already does. I'll make `dip2px` delegate to `DensityUtil.dip2px` and the button call `ShowLoginUtils.goLogin(context)`. That lets me drop the Intent and LoginActivity imports.

I keep the public `Utils.dip2px` signature as a thin wrapper rather than deleting it, because existing callers still go through it. The rounding should stay identical, but I still need to check that `DensityUtil` uses the same +0.5f truncation. I also need to confirm that `goLogin` keeps the NEW_TASK handling for non-Activity contexts, or launches from an application context will crash. A small test should pin down `dip2px` for a few densities, including 0 dp, and confirm that login launches from both Activity and application contexts.